The inventory list screen has several rough edges. Expanding a spec-detail row can crash if that row has scrolled off screen. Expanding a new row leaves the previously expanded one drawn open. The "more" popup keeps the last item's colour and size when an item has none. A scanned code is searched again on every resume. "Latest" sorts in whatever direction was last used instead of newest first. Failed or unexpected server responses can leave the refresh spinner running. I want the list to behave predictably and never crash in these cases.

Message 2 in the handler looks up the row to expand with layoutManager.getChildAt(postion - findFirstVisibleItemPosition()) and immediately calls findViewById on the result. The comment already admits the row must still be laid out when the message arrives. If the user scrolls it away first, the computed child index is out of range, getChildAt returns null, and the screen crashes. I will use findViewByPosition(postion) instead. It takes the adapter position directly and returns null when the row isn't laid out. I only fill the nested FixHeightListView when a view comes back. setItemshowListView and the notify still run either way, so a row that returns to the screen gets bound from isShowPosition through the adapter. I don't need to reach into it here.

That same branch only notifies the newly expanded row, so the previously expanded row keeps its open detail list until something rebinds it. Before overwriting isShowPosition, I keep its old value. After notifying the new row with its payload, I also call notifyItemChanged on the old position, without a payload, so it rebinds fully and collapses. I skip it when the old value is -1 or equals the new position. -1 is probably the "nothing expanded" value, and I should confirm that against where isShowPosition is initialised. Notifying the same row twice would only waste a bind. I prefer this to notifyDataSetChanged because the code is clearly trying to avoid full redraws.

In the popup binding, colour and size are only written when pop_item_guige_color is non-empty. Because the popup views are reused, an item without a colour shows the previous item's spec. An else branch that clears both TextViews fixes this.

The scan handling relies on isRequestScanResult. In onResume, a non-empty scanResult with the flag false triggers a search, but that branch does not set the flag. Every later resume searches again and resets paging to page 1, which throws away the user's scroll. I set the flag in that branch, and also where a scan code arrives and the search starts directly, so the next onResume doesn't repeat it. The comment says the scan button clears the flag, so a new scan still works. I should check that the clear really happens there.

Next, the tv_zuixin click sets orderField to "date" but leaves orderSort at its last value, and the comment says so. "Latest" should mean newest first, so I set orderSort to "desc" explicitly. I also guard the DataLine loop: optJSONArray returns null when the key is missing, and arr.length() would throw before the try block's JSONException catch could help. In the update request callback, only failHttpResponse with code -1 sent message 99. A JSONException, any code that is neither success nor -1, and other HTTP failures sent nothing. Message 99 is the existing failure signal and probably stops the refresh. Sending it on all of those paths keeps the swipe indicator from hanging.

Tests should cover several cases. Expanding a position that is off screen must not crash. Expanding row B after row A must rebind A collapsed. An item with an empty colour must show an empty spec after one that had a colour. Resuming twice after a scan must issue one search. Tapping "latest" must send orderSort "desc" regardless of earlier state. A response missing DataLine, an unknown result code, or an HTTP failure with any code must each end the refresh state.